In the game chat normal list fragment, the EventBus subscription is lost after the view is torn down and recreated with saved state, such as after rotation or returning from the back stack. The list then stops receiving chat events. Registration should hold for every view the fragment creates.

Right now onViewCreated registers the fragment with EventBus only when savedInstanceState is null. The existing comment already notes that onDestroyView unregisters on every view teardown. When the view is recreated with a saved state bundle, registration is skipped, but the earlier teardown already unregistered. The fragment then sits with a live view and no subscription, so chat events never arrive.

The saved-state check is the wrong signal, so I am replacing it with a check of EventBus.getDefault().isRegistered(this). That pairs registration with view creation, the same way unregistration pairs with view teardown. It also avoids the exception EventBus throws when the same subscriber is registered twice, in case some other path has already registered it. I'll update both the English and Chinese comments to match. A test should recreate the view with a non-null bundle and confirm the fragment is registered again and still receives chat events.